The heart-rate Bluetooth service misbehaves in several ways. Heart-rate values are sometimes parsed with the wrong width, because the 8-bit/16-bit choice ignores the flags the device sends with each reading. Every write goes out as write-without-response, even to characteristics that need an acknowledged write. Reconnecting leaves earlier GATT connections open, and discovery can run on a different handle from the one that just connected. A device without the notification config descriptor crashes the service. Readings should decode correctly, writes should use the mode the characteristic supports, and connecting should stay stable over repeated connects and on such devices.

Several small mistakes in this service point the same way: the code reads the wrong source or uses the wrong operator. In broadcastCharacteristic, the flag that chooses between FORMAT_UINT16 and FORMAT_UINT8 comes from characteristic.getProperties(). Those are the characteristic's static capability bits, not the flags byte at the start of each heart-rate value. The width test therefore has nothing to do with the data being read. The fix is to read byte 0 of the value with getIntValue(FORMAT_UINT8, 0) and keep the existing bit 0 test. The value itself is still read at offset 1, so bytes 00 48 still give 72. In writeCharacteristic, the test ORs the properties with PROPERTY_WRITE_NO_RESPONSE and compares the result to zero. That is always true, so WRITE_TYPE_DEFAULT is never picked. Masking with & and comparing with != 0 gives the test it was meant to have.

The connection handling has a related problem. connect() assigns a new BluetoothGatt from connectGatt to the field without closing the previous one. Each reconnect can leave an old client registered, and its callbacks still arrive at gattCallback. onConnectionStateChange then calls discoverServices on the field, not on the gatt argument. A late STATE_CONNECTED from an old handle would start discovery on whichever handle connect() stored last. I switch it to the callback argument so discovery runs on the handle that actually connected. I also call closeGatt() just before connectGatt so only one handle is alive at a time. I still need to check that closeGatt copes with a null field on the first connect and clears the field after closing. I also need to check whether anything that runs after it in connect() depends on the old handle.

While enabling notifications, characteristic.getDescriptor for the client config UUID can return null on devices that don't expose that descriptor. The code then dereferences it immediately. I guard the setValue and writeDescriptor calls with a null check so such devices simply get no notifications and don't crash. I leave the single-outstanding-operation logic below it alone.

Tests should check these cases. A value whose first byte has bit 0 set is parsed as UINT16 and one with bit 0 clear as UINT8. The result must be the same whatever getProperties returns. A characteristic with only PROPERTY_WRITE gets WRITE_TYPE_DEFAULT, and one with PROPERTY_WRITE_NO_RESPONSE gets the no-response type. Calling connect twice closes the first handle. discoverServices is invoked on the gatt passed to the callback. A characteristic lacking the config descriptor does not throw.